The home feed screen does not fit the refresh and event-bus libraries the rest of the search screens are moving to. It hooks pull-to-refresh by assigning an unclearly named field on the refresh layout instead of the library's normal listener setup. Its event handlers carry annotations with unclear names. When the banner ad finishes loading, changes state or fails, the fragment has no way to be told, so the ad slot can be wrong. Type-4 horizontal rows also get the wrong click handling. Home should refresh, react to events and show or drop the banner like the other screens.

Right now HomeMainFragment sets up pull-to-refresh by assigning a HomeMainListener to refreshLayout.W. Its two bus handlers, playerRecoreVideo and removeAd, are annotated with k3.b and k3.c_2, and I can't tell what those names mean. The sibling screens are moving to the SmartRefresh types. SearchRecordsListener is to implement OnRefreshListener and take a RefreshLayout, and SearchRecordsFragment is to call setNoMoreData. So home should register its listener the public way, through setOnRefreshListener. The handlers should use bus.annotation.Subscribe with bus.annotation.Tag and keep the same tag strings, "playerRecoreVideo" and "removeAd", so whatever posts those events is still received.

The banner is a BannerAdAdapter whose host is a HomeMainListener. That listener probably needs fragment methods to call when the banner is loaded, changes state, or fails. I'll add two public final methods for this. Both just call updateAdView, because that method already decides whether to insert or remove the ad and always ends with refreshAdapter, even when nothing changed. I'd rather reuse that single decision point than write a separate removal path for the failure case. I still need to check that HomeMainListener's banner callbacks are wired to these new methods.

In the data-binding loop, item type 4 builds a HorizontalVideoItem2 with a VideoItemClickListener. I'll switch it to DeviceItemClickListener, which is probably the handler meant for that section. I need to confirm that class exists with a matching (fragment, vs) constructor. Tests should pin down four things. A pull gesture triggers the fragment's refresh. Posting either tag still reaches its handler. A load-failure callback leaves no ad in the list, and a successful load inserts one. Tapping a type-4 item goes through the new listener.